The interstitial ad service has a private loading helper named `loadAd2`. The name says nothing about what it does, so anyone reading the initial-load and retry paths has to open the method to learn that an ad already loaded counts as ready without a fresh SDK load. It should be named for what it does.

Today the load entry point resets `retryCount` to 0 and calls `loadAd2(activity)`. The failure handler calls it again after bumping `retryCount` while retries remain; otherwise it logs that no ad was obtained and clears `loading`. `loadAd2` returns early when `adMap` has no entry for the activity, and its doc comment says a loaded ad is reported ready without a new SDK load. The "2" suffix hides all of this. Renaming it to `loadUnlessReady` makes both call sites read correctly and matches the comment. The sibling `InterstitialAdService` that implements `IInterstitialAdService` gets the same name for its `requestAd2`, so the two classes stay consistent.

This is a pure rename with no change in behaviour. Both call sites must switch together, and since the method is private, nothing outside the class should be affected; a compile will confirm that. No new test is strictly required, but an existing one would still confirm two things. A ready ad should be reported without an SDK load. A failure should cause exactly one retry before `loading` goes false.